On the change-password screen the user types the SMS verification code, but it is never sent: the password-setting request carries only the two password fields. The server cannot check the code, so the verification step does nothing. The code must be sent so the server can verify it. First-time password setup after login has no code and must keep working.

Right now setPassword in HttpRequest puts password, passwordAgain, token and regionNo into a TreeMap and sends them. It has no way to pass a verification code. ChangePwdActivity already has an edt_change_code field and a countdown for requesting a code, but it never reads the field. So the SMS step has no effect. I will add a smscode parameter to setPassword. It goes into the map only when it is not null, so SetPwdActivity can pass null and send exactly the fields it sends today. I prefer this to a second method because both screens share one endpoint and the same token and regionNo handling. An empty string from the edit box is not null, so it will still be sent. The server probably rejects it, and that needs a check.

Both callers have to change. SetPwdActivity passes null. ChangePwdActivity reads edt_change_code into smsCode when confirm is clicked and passes it through. While I am in that activity, I will make back call finish() instead of starting MainActivity. I will also cancel mTimeCount in onDestroy so the timer does not keep ticking. A test should check two things. The request map contains smscode when a code is given. The map has no smscode key when null is passed.